Screens built on the binding-based base activity do not start properly. Many of them put their setup work in overrides named initViews, initListeners, initData, setupScreen, setupGames, initGameTypes, setOptionClicks, setupEventListeners or setupLiveDataObservers, but the base class only calls setupViews, setupListeners, setupData and setupObservers, so that work never runs. The binding inflater is typed against a function interface that Kotlin lambdas do not implement, and runDelayed cannot take a plain Kotlin no-argument lambda. Every screen should have all its setup run once, in a sensible order, after the binding and content view exist.

Today onCreate takes the bindingInflater, calls apply on it with the layout inflater, checks the result is not null, stores it as the binding and sets its root as the content view. It then sets the system UI flags and calls four hooks: setupViews, setupListeners, setupData, setupObservers. The imports point at app.kotlin.Unit, app.function.Function1 and runtime.Intrinsics. Subclasses (probably Kotlin activities passing lambdas as the inflater) expect kotlin.Unit and kotlin.jvm.functions.Function1, whose method is invoke, not apply. So the inflater type is wrong, and any override named differently from those four hooks is dead code.

I could rename every override in every subclass to the four existing names. That touches far more files and merges unrelated steps. I will add each missing name as an empty public hook in the base class instead, so a screen that does not define it pays nothing. Then onCreate calls them in a fixed order. Screen and data preparation (setupScreen, initData, setupGames, initGameTypes) goes first, because views usually read that state. Then setupViews and initViews, then the listener hooks (setupListeners, initListener, initListeners, setOptionClicks, setupEventListeners), then setupData, setupObservers and setupLiveDataObservers. All of them still run after setContentView.

For runDelayed I will keep the Supplier<Unit> version and add an overload taking Function0<?> that wraps the block in a Supplier, calls invoke and returns Unit.INSTANCE. One edge case: an object that implements both interfaces makes the call ambiguous, so such callers need a cast, as NumberMatchingActivity does with MatchingHandHintAction. The same import and invoke fixes apply to BaseBindingDialogFragment. BaseActivity needs its own hooks and the same overload. Other subclasses still need a look for hook names I have not covered.

A test should pin down that each hook runs exactly once and in the order above. It should check that every hook runs after getBinding() returns the inflated binding. It should confirm that a null inflater result is still rejected before anything is stored. Finally, the Function0 overload of runDelayed should run its block on the main looper after the given delay.